When a second EMF resource is opened on the same model, a single change to a shared object is reported to its adapters more than once, once per listening resource. Each change should be notified exactly once, whichever side makes it.

Today fireNotificataion takes the main object and the notification and delivers it. When the editing domain is transactional, it wraps the delivery in a read-write transaction. It never checks which resource the object belongs to. Objects are shared by every resource on the model, so each resource's ViatraListener reacts to the same core event and notifies the same EObject. Once a second resource is loaded, adapters see duplicates.

The simplest fix is an early return at the top of fireNotificataion when mainObj.eResource() is not this listener's resource. Only the owning resource's listener then delivers. The check goes before any transaction is started, so skipped listeners do no transaction work. I'm filtering at this single delivery point rather than at each caller. The doc comment needs a sentence on this. An object whose eResource is null would now be skipped by every listener, and that deserves a look. The test should load a second ResourceSet over the framework file, then check two cases: a Viatra-side name set and a direct EMF eSet of pages. Each must produce exactly one SET notification.